The runtime permission checks for location, camera and storage in the inspection detail screen compare the device's SDK level against the bare number 23. A reader has to know that 23 means Marshmallow, the release that brought runtime permissions. The checks should state that meaning directly so they are easier to read and review. Their behaviour must stay exactly the same.

Three methods in InspectionDetailFragment, checkLocationPermission, checkCameraPermission and checkStoragePermission, each start by testing whether Build.VERSION.SDK_INT is at least 23. Only then do they build a list of permissions that have not been granted, using ContextCompat.checkSelfPermission. The code works, but the literal 23 hides its purpose. It is the API level at which permissions are requested at runtime instead of granted at install time. The framework already has a named constant for that level, Build.VERSION_CODES.M, and it has the value 23. I can use it in the same spot.

I am not pulling the check out into a shared helper, and I am not dropping it because of minSdk. Either would change the structure or depend on build settings I have not checked. Swapping the literal for the constant keeps the comparison identical: the same >= operator and the same threshold. Behaviour on every API level is therefore unchanged, including exactly level 23. All three occurrences in this file change together so they stay consistent. Other files that compare against 23 may still need a look, but nothing else here depends on this. A test only needs to confirm that devices below M skip the permission list and devices at M or above still build it. With no logic change, the existing behaviour is the thing to pin down.